When the app-start check prints the texts of the current screen, the list also includes texts from views that are not actually on screen, such as the neighbouring pages of a pager. This makes the printed output disagree with the saved screenshot and hard to read. The printout should list only the texts a user would actually see on the screen at that moment.

Right now the test gets the decor view of the current activity, prints each string from `AppHarness.visibleTexts(root)`, then draws the root into a bitmap and saves it as a PNG. Going by its output, that helper probably walks the hierarchy without caring whether a view lies within the window bounds, so the pages a pager keeps laid out off to the side show up in the text list. I could change `AppHarness.visibleTexts`, but other callers may rely on how it behaves now, so I'd rather keep this local to the test class. I'll add a small recursive walker in this file that prints as it goes.

The walker stops at any view whose visibility isn't `View.VISIBLE`. It also stops when `getGlobalVisibleRect` returns false, which covers views clipped entirely out of the window, like off-screen pager pages, and their whole subtree along with them. For a `TextView` it prints the text only when it is non-empty. It then recurses into the children of every `ViewGroup`. Only a view with no visible part is dropped; a partly clipped view still counts. This needs `Rect`, `ViewGroup` and `TextView` imports. To check it, I'd run the test on a screen with a pager and confirm that only the current page's texts are printed.